In the payment-selection screen and the Codapay, Codapay web and Unipin screens, several local variables carry an "m" prefix (for example the flag that marks a payment channel as recognised, the intents that start each payment screen, URLs, timestamps and the user id). By the usual Android convention, that prefix marks a class field, so readers mistake these short-lived locals for shared state. The channel flag's name also says nothing about what it means. Locals should get plain, descriptive names. Behaviour, including log text, intents, URLs and order ids, must stay exactly the same.

Today AlteRioPaywaySwitchActivity builds its channel list by walking `channels` and, for each known name ("google", "codapaynormal", "codapayatm", "codapayalfamart", "unipin"), putting a drawable id under "TXT_IMG". It sets `mFlag` and adds the item only when that flag is true. `googlePay`, `codePay` and `unipinPay` each create a local `mIntent`, copy `bundle` into it and start the target activity. The Codapay, Codapay web and Unipin activities have the same habit with `mUrl`, `mTxnurl`, `mDataTime`, `mPuid` and `mRequestTxnThread`. These are all method locals, yet they sit next to real fields such as `mUserInfo` and `mContext`, so the prefix no longer tells field from local.

I'll rename only the locals. Fields keep their "m" prefix, because that is the project's convention for fields and renaming them would touch far more code for no gain. `mFlag` becomes `knownChannel`, since what it records is whether the channel matched one of the recognised names. The intents become `intent`, and the others drop the prefix (`url`, `txnUrl`, `dataTime`, `puid`, `requestTxnThread`). Every read and write inside each method has to move with the declaration. A missed use would either fail to compile or, worse, bind to something else with the old name.

That risk is the main edge case. A new local named `puid`, `url` or `intent` could shadow a field of the same name. In AlteRioCodapayActivity, `puid` is already assigned without a declaration in that method, so it is a field or an earlier local there. For that reason I'm not introducing a new `puid` in that class. In AlteRioCodapayWebActivity, the whole class still needs a look to confirm there is no `puid` field whose later readers would now miss the value. I'm deliberately leaving the log strings alone, including the literal "mUrl:" in the Unipin and Codapay web log lines, so anyone searching logs keeps finding the same text. Shared state also stays as it is: `codePay` still writes "codapay_channel_key" into the shared `bundle`, and the order-id format is untouched.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the names. For a given `channels` list, the switch screen should produce the same items, in the same order, with the same "TXT_IMG" and "CHANNEL" values, and unknown channels should still be dropped. Each pay method should start the same activity with the same extras. For fixed inputs and a fixed clock, the Unipin and Codapay order ids and the loaded URLs should match their current strings exactly.